The screen that lists a user's uploaded videos no longer builds against the current widget toolkit. The toolkit has renamed many of the calls this screen relies on: adding items to the screen, registering focus listeners, setting icons and borders, moving focus, linking the pager's up and down neighbours, forwarding commands, and reading a message's type. The screen needs to use the toolkit's current API so the project compiles again. Users should see no difference, both with and without saved account data, and focus and pager behaviour must stay as they are now.

When no account data loads, this screen shows only a greeting. Otherwise it builds a list of clips in the screen stack. In the empty case it adds a placeholder image, some centred text with no border, an advice title, and two suggestion lines whose padding at indices 0 and 2 is cut to a quarter, and then it returns early. In the normal case it creates an `ActionListItem` pager from the account's current page, page count and total count, titles it "my_upload_videos", adds a `ClipList` built from the account's videos, puts focus on the first clip, registers the list as focusable, and links the pager's up and down neighbours. Commands with id 5 go to the pager. Messages are switched on their type, and 100 means a thumbnail has loaded.

None of this logic is wrong. It simply calls toolkit methods that no longer exist under these names. The other screens (search, channel, upload dialog) are being moved to the same API, so I follow their mapping. `append` becomes `add`. `setScreenListener` and `setFocusListener` both become `addFocusListener`. `setImage` becomes `setIcon` and `setBorderWidth` becomes `setBorder`. The pager's `setText` becomes `setTitle`. `focus` becomes `setFocus`, `handleCommand` becomes `handle`, and the message's `getType` becomes `getId`.

The pager links need the most care. In the search screen the old `setDownItem` maps to `clearArrowsFocusable` and `setUpItem` maps to `setArrowsFocusable`. Going by their names alone, those two new methods read oddly. I don't change the mapping on a guess. I keep it the same as the search screen so every pager is wired the same way, and I still need to check that the toolkit's `clearArrowsFocusable` really makes the first clip the downward target. The comment promises that moving down from the pager lands in the list. I also keep the existing call that points the pager's up link at itself.

I'm renaming rather than adding a compatibility layer that keeps the old names on the widgets. A shim would leave two APIs living side by side, and the sibling screens are already moving to the new names directly. Anything I'm unsure of gets a note rather than a behaviour change. That covers the mapping of `setText` to `setTitle`, which must still set the pager's visible label, and of `getType` to `getId`, whose value must still match the `case` labels. The cast to `ScreenContainer` for `registerFocusable` stays as it is. The `setFocus` call in the show path, used after `clipList.reload()`, needs the same rename as the one in construction, or that path won't compile.

Some edge cases still need to behave the same. With no account, only the greeting appears, and no pager or list is created, so the command and focus paths must keep their null checks. With an account that has zero videos, the clip array is empty. `getFirstItem()` may then return null, and `setFocus` and the arrow link both receive it, as they did before with the old calls. The show path already guards on `clips.length > 0`. The 100-message loop should still update every clip whose id matches.

The main test is that the project compiles. Beyond that, checks should confirm that focus starts on the first clip, that pressing down from the pager reaches the list and pressing up stays on the pager, and that command 5 still reaches the pager. A 100 message should refresh the matching thumbnails. The no-account layout should look the same, with the centred borderless text and the tighter padding on the advice lines.